The UI tests of the example application share one running program, and some only pass when run alone. Two focus and cursor tests are ignored for that reason. All the UI tests should pass together in the shared run, so none need ignoring.

The drag-and-drop tests select a cell by calling ExampleHarness.clickAlone on its centre, then wait for the selection manager to report selected cells. The same helper is used in the language-switch, content-assist, text-field and hover/focus tests. TestPrint already uses clickOnce. My guess is that clickAlone's click is not isolated from what earlier tests in the shared program did. It may merge with a previous click into a multi-click, or reach a window that has not yet taken focus. That would explain why testTabMovesFocusOn and testCursorFollowsFigureUnderMouse pass alone but not after the others.

Rather than patch each test, I am moving every caller onto the single clickOnce helper, so one click behaves the same everywhere. Here that means both the selection test and selectAndPointAtGrip. The waitFor checks stay as they are. Once every caller has moved, clickAlone can probably go from the harness. The two @Ignore annotations come off, and the full shared run is the test. The refresh count staying at 0 after selecting a cell must still hold.